The field in UserPhotoView that holds the photo list passed in when the screen is opened for a friend's photos is named `photoInfo`. That name does not say these are a friend's photos rather than the user's own, which makes the own-versus-friend branching harder to follow. I want the field named for what it holds, with behaviour unchanged.

When the bundle's "source_flag" equals "friendPhoto", the activity sets ownPhotos to false and reads a PhotoListBean from the extra keyed "pohtoInfo" into the private field photoInfo. Later, in the branch where the photos are not the user's own, it builds a UserPhotoAdapter from photoInfo.getPhotos() when the field is non-null and hides buttonLayout. Otherwise the adapter comes from PhotoGalleryAdapter.photos. The field only ever holds a friend's list, so I am renaming it to friendPhotos so that it reads consistently next to ownPhotos.

This is a rename of a private field, so no other file should need to change. I am leaving the misspelled extra key "pohtoInfo" alone, because the sender has to use the same string. The comment beside it already says the key is spelled as it stands. The null check stays as it is. Nothing behaves differently, so no new test is needed. A friend's photo list should still open with the buttons hidden.